The settings screen fragment is hard to read and maintain. Its binding property, lazy view-model setup, navigation calls, firmware switch update and toolbar back button all go through small indirect helper classes whose names say little about what they do. Examples are a navigate helper that takes the nav host, a switch-binding utility and a numbered dispose action. I want the fragment written in terms of the standard Kotlin runtime and AndroidX navigation APIs, matching the neighbouring settings screens being cleaned up the same way. Every action must still open the same destination, and the screen must behave exactly as it does today.

Right now SettingsFragment keeps a static array of PropertyRef built from a PropertyRefImpl. It makes a bare ReflectionHelper.reflectionFactory.getClass() call and uses that array as the key when it reads FragmentSettingsBinding from bindingDelegate. The view model comes from LazyFactory.create around a ProviderWrapper, and the class is looked up through ReflectionHelper.createKotlinClass. Navigation goes through CastHelper.navigate(id, getNavHost()). The firmware switch is set by ByteUtil.bindSwitch. The toolbar back button gets a DisposeAction with index 17, and the binding factory is a ViewBindingFunction picked by an integer. None of these names tells a reader what actually happens.

The neighbouring fragments (AddEmailFragment, OldPasswordFragment and the partner verification screen) are moving to plain kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and I want this file to follow the same pattern. The binding reference becomes a PropertyReference1Impl with owner SettingsFragment, name "binding", the getBinding signature string and flag 0, stored in a KProperty array. The stray reflectionFactory call goes away. The class literal goes through Reflection.getOrCreateKotlinClass, and the lazy holder is built with LazyKt.lazy. I pass LazyThreadSafetyMode.NONE explicitly, because the owner producer is probably only read on the main thread during fragment setup. I still need to confirm that the old factory did not rely on synchronized behaviour. The producer passed in is an OwnerProducer with index 8 wrapping the first one, and I need to check that this case of OwnerProducer returns the owner the same way the wrapper did. The unused lazyModes local now reads LazyThreadSafetyMode.values() and stays harmless.

For the binding factory I use direct lambdas that call FragmentSettingsBinding.bind on the view. I do this in both the DialogFragment branch and the plain branch, instead of passing opaque indexed function objects. The instanceof DialogFragment check stays as it is, since this class is a plain fragment and always takes the FragmentBindingDelegate branch.

Navigation becomes getNavController().navigate(id) for the five simple actions, and the two directions-based actions pass getNavController() to Fragment_extKt.navigateTo along with the same fade animations. Both still use SettingsToOldPasswordAction with arguments 1 and 3, so the password and email routes stay the same. I need to make sure BaseFragment really exposes getNavController(), and that navigateTo accepts a NavController rather than a host. If either is wrong this fails to compile rather than misbehaving, which is the safer way to find out. BACK still calls navigateBack().

In onState, the firmware row calls sivFirmwareCheck.setSwitched(settingsState.firmwareCheck) directly. The comment says user changes come back through the listener set in onViewCreated, so setting the value programmatically must not feed back into the view model. That needs a look at whether setSwitched fires the change listener. The toolbar back button becomes a lambda that calls getStateViewModel().onNavigateBackClick() and returns Unit.INSTANCE, so I need that method to exist on the settings view model. The visibility logic for the optional rows and the ItemClickListener indices are untouched.

Tests should pin down a few things. bindingProperties[0] must resolve the binding without errors. Each SettingsActions value must lead to the expected destination ID or directions with the fade animations. A state with firmwareCheck true or false must leave the switch in that state without emitting a change. Tapping the toolbar's left button must reach the view model's back handler and end in the BACK action.